The announcement screen no longer matches the framework and data layer the rest of the app now uses. CommonUtils has moved to a different package. The settings and data-manager accessors it calls have been renamed. As a result the activity fails to build. It needs to compile again and keep its current behaviour: showing the announcement, remembering the ad id, and building the encrypted detail URL.

Today AnnouncementActivity imports CommonUtils from com.frame.walker.utils. When an advertisement loads, it stores its id through settings.saveAdId. It builds the detail URL by formatting urlStr with CryptoUtil.encrypt of dataManager.getToken() and the key "2546". The same migration is reaching the other screens. WidgetService, WMWidgetProvider and AnnouncementHistoryDetailActivity switch from getToken to getUuid. CommonUtils now comes from com.frame.walker.util. The settings and data-manager getters and setters take new names throughout. So this file has to follow the same renames, or it stops compiling.

I'll only rename the calls and leave the logic as it is. The import moves to com.frame.walker.util. saveAdId becomes setAdId, on the assumption that it persists the id the same way; that still needs a check. The encrypted value becomes getUuid, which matches what AnnouncementHistoryDetailActivity now encrypts, so both screens produce the same kind of URL. Other references in this file to the old names probably need the same treatment. A test should confirm that the ad id persists after a successful load, and that the URL carries the encrypted uuid.